In the agenda event form sheet, the existing event's start and end, converted to the tenant zone, are held in values named `s0` and `e0`. Those names say nothing about what the values hold. Someone reading how the start and end date and time fields get their initial values has to go back to where each is defined. The values need descriptive names, with no change to how the form behaves.

Today `AgendaEventFormSheet` remembers two zoned date-times keyed on `existing`. These are `existing.startAt` and `existing.endAt` converted with `zonedAt(zone, …)`, or null when there is no existing event. They feed four state holders. The start date falls back to `tomorrow`, the start time falls back to "09:00", the end date falls back to the already resolved `startDate`, and the end time falls back to "10:00". The logic is fine. The problem is only that `s0` and `e0` read like scratch variables, and this is the same kind of cleanup other files need, such as `key2`, `onClick2` and `first0`.

I'm naming them `existingStart` and `existingEnd`. The names say where the values come from, an existing event, and why they can be null, and they sit easily beside `startDate` and `endDate`. I considered inlining the conversions into each `mutableStateOf`. I'm not doing that because it would repeat the `zonedAt` call and drop the `remember(existing)` caching.

Nothing about ordering changes. The end date still has to be declared after the start date state, as the comment notes, because it reads `startDate`. The rename is local to this function, so no other code should need to change. A full search for `s0` and `e0` is still worth doing in case something nearby reuses those names. There is no behaviour to pin down beyond what existing tests probably already cover. A quick check that an edited event still prefills its start and end, and that a new event still defaults to tomorrow from 09:00 to 10:00, is enough.